Analytics events from a release build currently carry the build type as their scope. When acceptance testers exercise a release build, their events look exactly like real user traffic and end up in the release numbers. Any run marked as an acceptance run should report under an acceptance scope, and only unmarked release builds should count as release. We also need to record when a feature is offered to the user. Each offer should have its own id, and some offers should be counted only once, even across app restarts. Without this we cannot measure feature uptake honestly.

Today `reportEvent` fills `analytics_build_scope` straight from `BuildConfig.BUILD_TYPE`. The scope therefore only says whether the binary is debug or release. It cannot tell whether the binary is being driven by acceptance testing. A release APK used in an acceptance run tags its events "release", and the backend has no way to separate them. The cause is that scope is fixed at build time, while the thing we care about is a runtime fact.

I'll make the scope a two-valued label. It is "release" only when the build type is release and no acceptance run id is present in storage. Otherwise it is "acceptance", which also puts debug builds under acceptance. A storage key beats a separate build flavour: testers can switch an existing release APK into acceptance mode without rebuilding. The check reads storage on every event. That is cheap enough, and it means setting or clearing the run id takes effect immediately. I'm assuming a missing key reads back as null from `getStorageSync`. That still needs a look, because if it comes back as an empty string instead, every release build would be labelled acceptance.

For feature opportunities I'll add two things. One is an id generator: feature name, current millisecond timestamp, and an in-process counter. The counter resets per process, and the timestamp is what keeps ids apart across restarts. The other is a capture call that builds a key from feature, action and opportunity id. When `once` is set and that key was already captured, it does nothing. Otherwise it appends the key to a stored list and reports a `feature_opportunity` event with feature, action, opportunity id, source and meal id. The list keeps only its last 199 entries before the new one is pushed, so it stays bounded at 200. If stored data is not an array, the list starts empty instead of failing. Keys are recorded even when `once` is false, so a later once-call on the same opportunity will be suppressed. Callers in the pages still need wiring up, and probably need checking.

Tests should pin down four things. First, the scope: "release" for a release build with no run id, and "acceptance" once a run id is stored, probably using a fake storage and build type. Second, that a once-capture repeated with the same key reports a single event. Third, that the captured list never exceeds 200 entries. Fourth, that the event payload carries all five fields.